The alarm scheduler and its tests reach the work database through unclear single-letter accessors: k() for system-id mappings, j() for preferences, and c/h/f for transactions. The scheduler also casts to concrete store types and uses raw numbers for the alarm service name and the PendingIntent flags. Make this code readable through meaningful names, without changing how alarm ids are allocated, wrapped or stored.

Right now scheduleAlarm gets the system-id store by casting workDatabase.k() to SystemIdStore. It reads and writes next_alarm_manager_id through workDatabase.j(), cast to PreferenceStoreImpl. It brackets the read-and-advance in c(), h() and f(). Nothing in those names says they mean begin transaction, mark successful and end transaction. setExactAlarm passes the string "alarm" and picks 201326592 or 134217728 depending on whether SDK_INT is at least 23. Its comments have to explain what the numbers mean. I'm switching to systemIdInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I'm also using Context.ALARM_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE on VERSION_CODES.M and later. Once the accessors are typed, the casts go away, along with the PreferenceStoreImpl import. The CommandHandler import is probably for the intent-building part further down, which still needs a look.

The logic must not move. The lock on IdGenerator.class stays. The transaction still wraps the preference read and write. A missing stored value still gives id 0. Integer.MAX_VALUE still wraps the next id to 0. The tests already pin this down, so they only need the same renames: k() becomes systemIdInfoDao() and j() becomes preferenceDao(). They keep checking the cancel log message, the systemIds 0 and 1, the stored next id of 2, and the wrap from MAX_VALUE to 0. Other callers of the old accessors probably need the same update.